The modeling view's toolbar is missing several commands that modelers reach for often. They cannot fit a warp deformer's grid to the art underneath it, either for the current form or for every keyform. They cannot pick a part from a list or bind the selection to the parameter chosen in the parameter palette. They also cannot scale the opacity of drawables, set their draw order, or stack them by their model order, and they cannot start the four-corner transform. Each of these should work on the current selection as a single undoable edit.

The toolbar base class now declares eight new abstract commands, so the modeling toolbar has to implement all of them before it compiles. Today the modeling toolbar only handles things like the vertex-view toggle. There is nothing in it that edits keyforms of the selection. Every new command but the quad transform needs the main edit mode, so I'll add a small `mainEditMode()` helper. It casts the current document to `CModelingDocument` and its edit mode to `CModelingEditMode_Main`, and each command that uses it quietly returns when that cast fails.

For the edits I'll follow the pattern that `command_inversionOfMovement` uses in the edit mode. It calls `mode.beginEdit(name)`, adds `handler.createUndo_forKeyformEdit(name)` for each source to the undo, mutates the keyforms, and then calls `endEdit`, which runs `updateModelInstances` and repaints. That gives one undo step per command. I could put these commands in the edit mode next to that one. But they are thin toolbar actions that mostly wrap a dialog, so I'll keep them in the toolbar. A shared `editKeyforms` helper covers the three drawable commands, and `selectedDrawables` shows a message when no drawable is selected.

Fitting warps is the careful part. The content is the canvas positions of the points of the objects whose `targetDeformerGuid` is the warp's guid. That means direct children only, not the deeper descendants, which may need revisiting. The source rectangle is the bounds of the warp's own points on the canvas. I skip a warp when it has no content, no points, or a degenerate width or height, because a division by zero would scatter the grid. For the current form I map each point linearly from one rectangle to the other with `moveToOnCanvas`. For all keyforms I can't evaluate every keyform on the canvas cheaply. Instead I apply the same relative change to each keyform's local bounds. Its origin moves by the canvas offset scaled by the ratio of its own width and height to the source's, and the points are scaled by the ratio of target size to source size. Keyforms with degenerate local bounds are skipped.

The drawable commands have their own details. For multiply opacity I ask for a percentage with "100" as the default and 0 to 1000 as the range, divide by 100, and clamp the result to 0..1. For Z depth I sort the selection by its order in `allDrawables`. The base is the smallest draw order over all their keyforms, falling back to `ACForm.DEFAULT_DRAW_ORDER`. The first drawable gets base + count − 1 and the last gets the base, so the first is frontmost. For apply draw order I pre-fill the dialog from the first drawable's first keyform, accept an integer from 0 to 1000, and write it into every keyform. Choosing a part from the list uses `indexOf` on the chosen name, so duplicate names resolve to the first match. Bind keyform delegates to `ParameterEditor.bindKeyforms` with the palette's selected parameter, and warns when either the parameter or the selection is missing. The quad transform just starts the `FREE_DEFORM` temporary handler with the last action pack.

Cancelling any of the dialogs returns before `beginEdit`, so no empty edit is recorded. The action ids and menu wiring that call these methods still need a check elsewhere.

Tests should check several things. After a current-form fit, the warp's canvas bounds should equal the content bounds. In all-keyforms mode, a keyform that is a scaled copy of the current one should come out scaled the same way. Z depth should produce descending consecutive orders in model order. Opacity should stay clamped at 1. Each command should undo in a single step, and cancelling or having nothing selected should leave the document unchanged.